The push settings screen misbehaves. Opening it wipes the device's push tags, so previously chosen cities stop receiving pushes even though the screen still lists them. Choosing cities in the picker also does not tag the device with those cities' codes. Switching auto-location on or off only does a one-off locate; nothing keeps tracking the user's city in the background. Wanted: opening the screen leaves tags alone, chosen cities become the push tags, and the auto-location switch starts or stops ongoing city tracking.

In the setup code the two SwitchCompat listeners are attached before the saved isPushOn and isAutoLocation values are read and applied with setChecked. Restoring the saved state therefore fires mMyOnCheckedChangeListener on every open. The comment I'm writing says this replaces the tags with an empty-string tag, so reopening the screen silently undoes the user's city subscription. The simplest fix is to attach both listeners only after the initial checked states are set. The alternative is a guard flag in the listener, but that adds state for no benefit.

The city-picker result handler loops over cityList and creates a new local HashSet on each pass. Every code goes into a throwaway set, and the set sent to JPush never receives them. I will fill the existing field set instead. I'll clear it once before the loop so the codes accumulate across all chosen cities and the previous selection doesn't linger. Clearing matters because the field persists across picks. I should probably check that the field is declared and initialised, and that the code sending the tags reads it.

For auto-location, openOrCloseLocation only runs a single LocationClient fix. I'll start LocateService when the switch turns on and stop it when it turns off. According to the comment, the service relocates every 30 minutes and subscribes the city, which needs the import. The one-shot locate stays so the first fix happens immediately.

A test should open the screen and see the located city's code become a tag and LocateService start. It should then pick two cities and assert the tags are exactly their codes. On reopening, the names still show and the tags are unchanged. Turning off the push switch should stop push, and turning off the location switch should persist false and stop the service.